When MainActivity is destroyed, its background UDP thread on port 18454 can outlive it. The socket is never closed and may stay blocked in a receive call. If binding fails, the thread carries on with an unbound socket. The port should be released reliably when the activity goes away.

Right now the background thread creates a DatagramSocket and binds it to port 18454. If the bind throws a SocketException, the code only prints the stack trace and carries on into the loop with a socket that is not bound. The loop checks the `destroyed` and `isSending` flags, but neither is volatile, so the worker thread may never see the write made in onDestroy. Also, a thread parked in a blocking receive can't check the flag at all, and the socket is never closed, so the port probably stays held.

My fix is to make both flags volatile, return early when the bind fails, and keep the bound socket in a `udpSocket` field so onDestroy can close it. Closing the socket from outside is the usual way to break a blocked receive, since it throws. That beats adding timeouts and polling. I'll also close the socket after the loop ends. Calling close twice is harmless. A test should check that the port can be bound again after the activity is destroyed.